Ticking a party's checkbox in the authorize-party list should only record that the item is selected. Right now it also fires an item-check callback to outside listeners. Nothing should react to individual checkbox taps any more, so that callback path should go away.

In bindItem, the checkbox click handler copies holder.checkBox.isChecked() into item.isSelect. Then, if checkListener is non-null, it calls checkListener.onItemCheck(v, position, item). That callback is the only reason position is declared final, because the anonymous OnClickListener captures it. Once the call goes, the handler just syncs isSelect, and position no longer needs to be final. Selection state stays on the item beans, so callers can probably still read which entries are selected by walking the data. I'm dropping the callback outright rather than leaving checkListener in place unused. A dead hook invites confusion.

Elsewhere, the checkListener field, its setter and the listener interface are probably left unused now. Any fragment or activity that registered one needs a look and an update. A test should confirm that tapping the checkbox flips item.isSelect to match the box's checked state. It should also confirm that binding and clicking work with no listener set.